The job-filter model and the filter dialogs are getting a more conventional API. The chip model's "checked" flag is being renamed to the usual boolean naming, and the dialog's nullable selected-entry value is becoming a plain method call instead of a property. The recruitment job list screen still uses the old names, so it no longer builds against them. It needs to be brought in line. Filtering must behave exactly as before: confirming a dialog updates the chip title and its highlighted state, stores the selected entry (which may be null), and reloads the job list.

The screen wires six JSON-backed filter dialogs: member level, company scale, company nature, work experience, salary type and salary requirement. Each confirm listener calls updateFilterItem with a fixed adapter position and the confirmed text. It then copies the dialog's checkedJsonOrNull into the matching field and calls reloadGetJob. The area and industry chips are refreshed separately. The area chip's title falls back from street to area, city and province, and it is checked when province is non-null. The industry chip joins the dictValue of each entry in industryPosition and is checked when that list is non-empty. All of these write a checked property on RecruitJobFilterItem.

The elsewhere edits rename that flag to isChecked, following the usual boolean naming, and turn the dialog accessor into something Kotlin no longer exposes as a checkedJsonOrNull property. The likely cause is that the method's shape no longer fits the getter-to-property mapping. So the call sites here have to change. I use getCheckedJsonOrNull() explicitly and isChecked on the item. That matches what the other code now declares, and it avoids adding a compatibility alias on the model or dialog that would keep two names alive.

The fix is mechanical, but the semantics have to hold. The accessor may still return null, for example when nothing is selected. The receiving fields (memberLevel, companyScale, companyNature, workExperience, salaryType, salaryRequire) must stay nullable, and reloadGetJob has to keep treating null as "no filter". updateFilterItem always passes true for isChecked from these listeners, so those chips stay highlighted after any confirm. That matches current behaviour and I am not changing it here. The explanatory comment above the member-level assignment refers to the old accessor name. It still describes the intent correctly, and I may tidy its wording.

Beyond this file, anything that reads the flag needs a look. That includes the filter adapter's full bind and its partial bind for the empty-string payload from notifyItemChanged, plus any layout or data-binding expression that referenced checked. If the partial-bind path still reads the old name, it would no longer build either. Other screens that construct RecruitJobFilterItem or use the same dialog class probably need the same renames.

A test should pin down the observable behaviour. Confirming each dialog sets the chip title to the confirmed text, marks it checked, stores the dialog's selected entry (including null) in the right field, and triggers a reload. The area chip is checked exactly when a province is chosen and shows the most specific non-blank name, otherwise "地区". The industry chip is checked exactly when industryPosition is non-empty, otherwise it reads "行业".